In the stop picker's item-click handler, the chosen station is held in a variable called `lists`. The name suggests a collection when it is a single `RouteWiseStationList` entry, so the handler is misleading to read. It should get a name that says what it holds, with no change to what the screen does.

In `onItemClick` I take the entry at `position` from `BusApiModel.getInstatnce().getRouteWiseStationLists()` and call it `lists`. Then I log its station id, name, id and flag. If `isPreviousSelected()` is true, I show the "Please select proper destination." toast and the screen stays open. Otherwise the entry goes back under the "city_name" extra with `RESULT_OK` and the activity finishes. The plural name reads as if it were the whole list, which makes the flag check and the `putExtra` call look odd. I'll call it `selectedStation` and use that name for every reference in the handler.

This is a pure rename. The extra key stays "city_name" because the caller probably reads it by that string, and renaming the key would break it. The log text, toast text, flag check and the result flow stay the same. Sibling activities get similar renames at the same time. A test only needs to confirm that picking a flagged stop still shows the toast and that picking an unflagged one still returns the same entry under "city_name".